The user center screen can crash with a NullPointerException when external storage is unavailable, because the external cache directory lookup can return null. Saving a file can also fail with a null stream or quietly swallow the write error. The cache path and file save should fail predictably instead.

Right now getExternalCacheDir checks only hasExternalCacheDir() and then calls context.getExternalCacheDir().getPath(). On an API level where the method exists, it can still return null when storage is unmounted or shared, so the call throws. I'll add a null check on the returned directory to the same condition, so a null result falls through to the existing fallback branch that builds "/Android/data/" plus the package name. Calling getExternalCacheDir twice is cheap enough, so I keep the existing structure and don't bother caching the result in a local.

In the file-writing method, the finally block calls fout.close() on its own. If opening the stream throws, fout is probably still null and close() throws a NullPointerException that hides the real error, so I'll guard it with a null check. The catch also only prints the IOException, and callers then carry on as if the write worked. I'll rethrow it wrapped in a RuntimeException so the failure is seen. Callers of this method still need a look to decide whether they should catch that. Tests should cover a null external cache directory giving the fallback path, and a stream that fails to open raising a RuntimeException wrapping the original error and not a NullPointerException.